Calling `RGUser.initialize` a second time fails, because `RGUser` refuses a second instance. Clearing the user name or password with null or an empty string deletes the stored value, but the getters still return the old credentials. Re-initializing should simply replace the user, and cleared credentials should be forgotten everywhere.

Today `initialize` assigns `USER = new RGUser()` while the old instance is still set. The comment in the test base says `RGUser` refuses a second instance, which is probably a guard in the constructor on `USER`. That is why `ElasTestCase` clears the private `USER` field by reflection before every test. I would rather not drop the guard, since it may protect other creation paths. Setting `USER` to null inside `initialize` before constructing makes re-initialization a supported operation. The reflection hack, its comment and the `Field` import can then go.

In `setUserName` and `setPassword`, a null or empty value only calls `deleteCurentPanelData`, so the cached field keeps returning the deleted value. I'll null the field in that branch. A non-empty value still updates the field only when the save succeeds. A new test should call `initialize` again after the one in `@Before` and set both credentials. It should then clear them with "" and null, and assert both getters return null.